Tapping a link to a book archive or a document on a portal page inside the app's web view just loads it as another page, so nothing reaches the bookcase. Such links should instead be downloaded into the bookcase category the user is viewing, and the book should show in that category while it is still downloading. Users expect to get books from the portal with a tap, and the bookcase should reflect downloads in progress.

Today every getter and the thread setter of DownloadingBook throw UnsupportedOperationException, and the class has no constructor or fields. So no queue entry can be built or read. The download queue, the WebPage link handler I am about to write and the bookcase's list of queued books all need real entries. Each entry must carry the archive's URL, the raw link as the page gave it (it may ask for a page with "page=N"), the archive name without its extension (which becomes the book's folder name), the target category folder, the cover image URL and the thread that downloads it.

I keep the class a plain holder. Five values are fixed when the entry is made, so they go in through one constructor. The download thread is only known once the DownLoader starts, so only it gets a setter. I add no logic here. The queue is probably shared between the UI thread and the download thread, and WebPage synchronizes on DownloadQueue.downloadURLQueue around the add and the DownLoader call, so the holder needs no locking of its own. WebPage passes the same URL twice and an empty cover path, because a tapped link has no cover. WebPage then has to name the current category's folder for the entry, which is why FliperBookCase.currentCategory becomes static.

A test should tap a book link on the "New books" page while logged in. It should check that the entry is queued with the right category folder and a book name without the extension, that the book shows in the bookcase while downloading, and that a document link downloads like a book.